The anonymous helper classes around WebViewActivity refer to their owners through fields named this$0 and this$1. These names say nothing, and chains like this$1.this$0.webView are hard to read and easy to get wrong. The references should carry meaningful names, with behaviour unchanged.

Today the language callback attached to the translate menu item keeps its owning listener in a field called this$1. It reaches the activity through that listener's this$0. When the value arrives, it checks webView, stores the parsed language in transLang, and runs the selection script. The logic is fine; only the naming gets in the way. I am renaming the back-reference here to parent, and the listener's activity reference to activity, so the chain reads parent.activity.webView.

This is purely a rename. The null check on webView, the parseJsString call and the script string all stay the same. The same rename has to happen everywhere the fields are read: the $637, $638 and $639 classes, and the EventReceiver runnables that go through receiver.this$0. EventReceiver's own field probably needs renaming to activity too, which I still need to check. A compile across the web package is the main check. A test could confirm that the translate flow still sets transLang before the selection result arrives.